In several files, StateFlow is imported under a misleading alias, such as EpisodeSelection or L_2. This makes signatures like UserAlertContainer's showState parameter look like a domain type. Those aliases should go, and the plain StateFlow name should be used, so readers see the real type at a glance.

Right now this composable imports kotlinx.coroutines.flow.StateFlow as EpisodeSelection. So showState reads as EpisodeSelection<UserAlertQueueEntity>, even though it is just a StateFlow of alert entities. The alias has nothing to do with episodes, and it hides the real type. The same pattern appears across other files, such as IAlarmPlayManager, PushSettingsView and the FollowPlayerStatusViewModel family. Some repository interfaces use the even more opaque L_2.

I drop the alias and import StateFlow directly, then rewrite each use to StateFlow. I could instead rename the alias to something better, but any alias for a standard library type adds indirection for no gain. The type itself does not change, so callers and overrides compile unchanged. Behaviour is identical.

The thing to check is that no file still uses the old alias after its import is changed. Every file with the alias should be converted together. A successful compile is the real test here. No behavioural test is needed.